In the payment facade transport test class, the private helper that places an order for other tests has the same name as the facade method it calls, createPay. Reading a test like closePay or createRefund, a call to createPay(payment) looks like it is exercising the facade's own createPay, when it is really just setup that returns a platform order number. Please rename the helper so its purpose as fixture setup is obvious and can't be mistaken for the call under test. Test behaviour must not change.

The test class has a private static helper, createPay(PaymentFacade payment), that builds a request with createReq(), calls payment.createPay on it, and returns getData().getPlatformOrderNo(). It is used as setup by closePay, createRefund, queryRefundByRefundNo and refusedRequestsComeBackAsErrorResults, each needing an existing order number before touching closePay or the RefundFacade. Because the helper and the facade method share a name, a reader sees createPay(payment) next to payment.createPay(createReq()) and has to work out which is the helper. That is worse in parameterized tests running across several transports, where it matters that the thing being checked is the refund or close call and not order creation.

I'll rename the helper to newOrder. It says what the caller gets back, a fresh order, without echoing the API method. I considered inlining the call chain in each test, but that repeats the getData().getPlatformOrderNo() chain four times and buries the intent. Changing its signature, for example returning the whole response, would widen the change for no gain, since every caller only wants the order number. The body stays the same, so payment.createPay is still called exactly as before.

The helper is private to this class, so only the call sites here need updating: closePay, createRefund, queryRefundByRefundNo and refusedRequestsComeBackAsErrorResults, plus any other use in parts of the file I haven't gone over, which I'll search for. If a test anywhere calls payment.createPay directly, it must stay untouched. No new test is needed. The existing parameterized tests should pass unchanged on every transport, which shows that the rename left behaviour the same.